When a user turns on V2Ray from Home's switch with split tunnelling on, the apps they chose to keep out of the tunnel are not handled that way. They seem to go to the service as the only apps allowed through it. The service is also not told which server was picked: it gets a bare title and no server id. Home's Protected/Not protected status does not reliably follow the V2Ray service either. Chosen apps should stay outside the tunnel, the service should know the selected server, and the switch should show and stop the connection correctly.

Today V2rayController.startService parses the share link, calls listen, and hands the caller's package list straight to ServiceManager.startVpnService as the set argument. It passes the notification title where the country goes, null for the server name, and -1L for the server id. Judging by the service's EXTRA_ALLOWED_APPS, that set position probably becomes the apps allowed into the tunnel. That is the opposite of what Home means by the list, which is the apps kept out. The service already excludes whatever sits in the split-tunnel settings of AppPreferences. So the fix is for the controller to write the packages there with setSplitTunnelApps, turn on setSplitTunnelEnabled, and pass an empty set to startVpnService.

Other approaches are possible. I could invert the list inside the service, or add an "excluded apps" extra. Both would give the service a second source of truth next to the settings it already reads. Writing the preferences keeps one path. The preference setters are suspend functions, so from this Java class I call them through BuildersKt.runBlocking. That makes startService declare InterruptedException, and its callers need a look to be sure they compile.

For the server, I read the selected server from GlobalViewModel through MainApplication. I pass its country and name, and its id parsed with StringsKt.toLongOrNull. An id that is not a number falls back to -1L, as before. The odd case is an id that doesn't parse. The stub's V2Ray server therefore probably needs a numeric id, which is why the picker tests now expect "101" in place of the old string id. The selected server could also be null if startService were ever reached without a selection. Home only calls it after a server is chosen, but that assumption is worth keeping in mind.

Status is the other half. listen is currently only called from startService. If the service is started by auto-connect or a resume, Home never hears its state. So MainApplication should call V2rayController.listen right after initCoreEnv. listen then has to become reachable from there and stay idempotent, since startService still calls it. Home's isV2rayConnected also requires an active VPN transport from ConnectivityManager. Under the shadowed VpnService builder that check may not reflect a connection that the controller already reports as CONNECTED. I'll drop it and trust the connection state, and remove the ConnectivityManager imports that no longer have a use.

Coverage moves too. V2RayVpnServiceTest's connectThenDisconnect drives V2rayController directly with a package list, and that list is now the wrong model. I'll delete it and its notification and broadcast helpers, and update its class doc to point at the new Home test. HomeServersTest gets @Config with V2RayVpnServiceTest.ShadowVpnBuilder so the tunnel can be built.

The new test turns on split tunnelling, adds org.example.browser, selects server 101, and taps my_switch. It should pin down that the started intent carries extra_server_id 101 and no EXTRA_ALLOWED_APPS. It should also check that AppPreferences settings, read with FlowKt.first under runBlocking, have split tunnelling enabled and contain the browser. Then it builds V2RayVpnService from that intent, runs startCommand, and waits for "Protected". Tapping the switch again must issue ACTION_STOP. Feeding that intent to the service must bring the status back to "Not protected".